White's moves in the two-player game break the rules. A white checker cannot move onto a square that already holds white checkers, yet it can land on a square held by black. A turn made with a double does not end when it should. And when every white checker is home but none can be borne off, white throws again instead of handing the dice to black. White should be able to stack on its own checkers, be blocked only by black, and pass the turn correctly, so that a game can be played to the end.

In white's legality check for the smaller die and for the larger die, the loop over arrayFiski sets mozetPojtiNaMensij or mozetPojtiNaBolsij to false whenever the target square holds a piece with belie set. The comment there even says so outright. That is backwards. A white checker must be blocked by a black checker, so the test should be on cernie while still comparing against naKotoromKvadrateFiskaDlaBel, the square numbered from white's side. The hints follow the same flags, so fixing the condition corrects both what is highlighted and what a tap accepts.

Two control-flow slips also land on white. First, in the double branch (kus), the end-of-turn check reads skolKvadratovOstalosDlaChodaKus. The counter the move code keeps is probably skolKvadratovOstalosDlaChodakus, so the check should read that one. Second, when all of white's checkers are home and mozetChoditVikid is false, the code calls brosokBel and white rolls again. It should call brosokCern, as the double branch already does when its squares run out. I keep the existing structure and change only the call.

The black-side counterparts probably mirror this code, and they still need a look for the same own-colour test. A test should put one black checker on white's 4, roll 3 and 5 through brosokKubikovBel with a fixed Random, and then tap white's 1. There should be three entries in arrayvVidPodskazka: the marker plus hints on 6 and 9. A tap on 4 must leave the checker on 1 with chejChod still VIBORBEL, and a tap on 9 must move it. Separate tests should cover a 6-6 first double with the head rule, and the pass to black when no checker can be borne off.